The older radar screen gets its match notifications through the push channel, but a notification has no way to say which person it is about. The screen and its tests need to read that person, with their profile and gender, from a notification. A notification whose payload holds no person should simply yield nothing rather than fail.

Today AuraNotification carries an untyped Object payload with a plain setter and getter, so callers have to know the payload's shape themselves. For a people notification that payload is JSON text describing the person. The radar test needs to take an item from the list adapter, check the match's gender through its People, and then open it. So the notification should parse its own payload: wrap payload.toString() in a JSONObject and map it with JsonMapper.fromJson into People.

I put the parsing here rather than repeating it in each adapter or activity. That keeps one place that knows the payload format. Edge cases: a null payload returns null. Any non-JSON payload, or a mapping failure, is caught and also returns null. Other notification kinds may therefore get null, so callers should probably check for it. A test should pin that a pushed match yields a People whose profile gender matches the request, here men only.